Nothing pins down how saved custom styles behave at the edges. If the numbered style files have a gap, the count should stop at the first missing one. A truncated file should load the values it holds and leave the rest of the settings alone. With external storage unmounted, no styles should be offered. I want a test that fixes these rules so later changes to saving and loading cannot quietly break them.

The settings screen counts saved styles with countCustomStyles and loads one through LoadStyleListener.onStyleSelected. The existing tests cover the normal save-and-load path, where bole_color round-trips. I read the counting as probing style files by index until one is missing. So with files 0, 1 and 3 on disk it should report 2, and file 3 is never offered. I also read the loading as reading values in a fixed order until the stream ends. A file holding a single int should set bole_color and leave later keys such as bole_blossom_color1 at whatever they already were, with no crash or reset. Both readings still need confirming in the code, and the test is how I confirm them.

The test writes files 0, 1 and 3, each holding one distinct int, and checks that the count is 2. It then loads index 1, checks bole_color, and compares bole_blossom_color1 with the value it had just before the load. Finally it sets the shadow external storage state to MEDIA_UNMOUNTED and checks that the count drops to 0. I write the files with DataOutputStream so the format matches what the existing load test reads back. Separately, the constructor comment in LiveWallpaperEngine says the renderer takes the tuning values from the settings. I can't vouch for that, so I'm softening it to say only that the engine passes settings on and does not keep those values.